The like/dislike click handler on the invite-to-rate dialog still calls cryptic fragment methods (q0, q, I0, D0) and imports o.o.d.r_2. It should use the standard AndroidX fragment API, so that the rate flow can be exercised under Robolectric against a real FragmentManager and stays readable.

Right now InviteRateClickListener handles two cases on its InviteRateDialog target. For the like button it creates a RatingDialog, gets the host through q0(), takes that host's manager through q() as an r_2, shows the dialog with I0 under RatingDialog's class name, and then calls D0() on the invite dialog. For the dislike button it only calls D0(). The names are unclear. They probably match requireActivity, getSupportFragmentManager, show and dismiss, and the companion RemoveItemAction is moving to getParentFragmentManager and getString in the same way. So I'll switch to FragmentActivity, FragmentManager, show and dismiss and keep the order and the tag exactly as they are.

I need to confirm that BaseDialogFragment really exposes show and dismiss under those names. Keeping the RatingDialog.class.getName() tag is required, because the rate-flow test looks the rating dialog up by that tag after clicking btnLikeInvite. That test should check that the rating dialog appears after the like click, and then that the star-count branches lead to the feedback dialog or the store dialog.